Across the app, many local variables and parameters have cryptic or misleading names, such as i, b, mItem used for a local, elemId for an item id, and snake_case names. Code reviewers struggle to follow what these values hold. Rename them so each name says what it holds, with no change in behaviour.

In the pager activity, the page-creating code moves mItemCursor to the requested position, reads the current Item into a local called i, and passes its id to ItemDetailFragment.newInstance. setSwipeEnabled takes a boolean called b and passes it straight to mViewPager.setEnabled. Neither name says anything. I rename i to item and b to enabled. Both are purely local, so callers of setSwipeEnabled keep working because the method name and signature type stay the same. Nothing else in this file depends on them.

This is one part of a wider naming pass. The same kind of renames happen in the alert factory and the alert activity (elemId becomes itemId), in the share buttons of ItemDetailFragment, and in several activities. ListMainFragment's setEnabled(disabled) becomes setDisabled, and CarModeToggled becomes carModeToggled. Those two renames change method names, so their overrides and callers probably need checking too. Here the compiler is the real test. Beyond that, a quick check that paging and swipe toggling still behave the same is enough.